The base player view passes MediaPlayer buffering progress only to listeners as it arrives. It keeps no value that can be read later. A new video player that implements the player-control interface needs to report how much of the clip has buffered whenever asked, so the latest buffering percentage should be kept on the view.

Right now the MediaPlayer's OnBufferingUpdateListener in BasePlayerView copies playerListeners and calls onBufferingUpdate(percent, 0) on each one, and then the percent is thrown away. The new VideoPlayView extends BasePlayerView and implements PlayerControl, and its controller will probably ask for the buffered amount at arbitrary moments, for example when it redraws the seek bar's secondary progress. Registering a listener only to cache the value would be clumsy. Since the base view already receives the callback, the simplest fix is to store it there in a public int field, bufferedPercentage, next to videoWidth and videoHeight, which are kept the same way.

The field is assigned before the listeners are notified, so a listener that reads it sees the current value. I still need to check whether the value should go back to 0 when a new clip starts (titles, then video, then trailer). Otherwise the previous clip's percentage hangs around until the first update arrives. A test should drive a buffering update through the MediaPlayer and assert that the field matches, and that listeners still receive the same percent.